The fault report binding's public fields no longer match the fault layout or the code that uses them. The subclass and the fragment refer to views such as carNumber, etDescription, btnSubmit and the seven fault part labels, but the base binding still exposes older names like tvLicence, tvRemark, mbRepair and tvTj to tvTj4. It also drops the second fault part's icon and the title text view. The fields should use the current view names, the part labels should follow the fault view model's category order, and the title and that icon should be reachable.

Today FragmentFaultBinding takes one long positional constructor and keeps only some of the views. It stores the button as mbRepair and the recycler as rvContent. The two edit texts become tvLicence and tvRemark. The first four image views go to tvReturn, tvReturn2, ivPhoto and ivPhoto2. The text views are spread out of argument order: the first goes to tvtLicence2, the second to tvSearch, then tvTj through tvTj4, tvTxtCount, and the ninth to tvUpPhotoremark. textView8 and every image view from imageView5 to imageView11 are thrown away. The adapter and view model live in mAdapter and mViewModel, and getAdapter and getViewModel return those.

The problem is that the names no longer describe what the views are. The subclass FaultBinding already reads carNumber, etDescription and viewModel in its two-way write-back listeners, which push the edit text contents into the view model's bicycleSn and faultContent. The base class has to expose exactly those names, or the subclass and anything else that reaches for these fields will not line up. The screen is about a bike number, a description and a set of fault parts: handle, other, helmet, cushion, front wheel, body and rear wheel. Labels called tvTj2 or tvSearch hide that.

I want to rename rather than add aliases alongside the old fields. Two names for one view would let callers drift between them, and every old name describes something the screen no longer shows. So mAdapter becomes adapter and mViewModel becomes viewModel, and both getters change with them. mbRepair becomes btnSubmit, rvContent becomes recyclerList, and the edit texts become carNumber and etDescription. tvReturn stays, and the second image view becomes ivCarBg, the bike picture. The seven fault part labels take the first seven text views in argument order: tvHandle, tvOther, tvHelmet, tvCushion, tvFrontWheel, tvCarBody and tvAfterWheel. That order should follow FaultViewModel's categories, and I still need to check it against the view model. textView8 is no longer discarded and becomes tvTitle. The ninth text view becomes iconSend, which resets the photo. imageView6 is now kept as ivOther, the icon of the second fault part, so only imageView5 and imageView7 to imageView11 are still ignored. The constructor doc has to say so.

The main edge case is the constructor itself. It is positional, so a rename that moves an assignment one slot over compiles fine and binds the wrong view. I keep the parameter list exactly as it is and change only which field each argument lands in. The comments have to match: the old note that tvtLicence2 takes the first text view out of order no longer holds, because the text fields now follow argument order.

Other places need to follow. FaultBinding passes bindings array entries into this constructor, and its fourth image view argument has to point at the slot that is really the second photo. Its doc comment on the dirty bits should use the view model's current observable names. Every caller that reads the old field names, probably in the fault fragment, needs updating too. The other new bindings for customer service and illegal stop are unrelated to this class.

A test should build the binding with a distinct mock for every constructor argument. It should then check that each named field holds the mock from the expected position. That covers, in particular, imageView6 to ivOther, textView to tvHandle, textView8 to tvTitle and textView9 to iconSend. It should also check that getAdapter and getViewModel return what was assigned to adapter and viewModel.